The dark and light Material colour schemes in BottomBarKt are built from raw ARGB long literals. The same shades also exist as named colours in the app's palette, so one colour has two sources that can drift apart. Changing a brand colour now means hunting for magic numbers. Both schemes should take the palette's named colours wherever a scheme slot matches a palette entry, so the themes follow the palette automatically. The colours users see on screen should not change.

At the moment, activeColors (the dark scheme) and inactiveColors (the light scheme) are r0.M_2 instances, each built from ten N0.M_2.d(...) calls on long literals. Several of those literals appear to be the same values as entries in QrColors, the app's palette: sky blue, dark blue, light blue, dark green and light mint in the dark scheme, and blue, light blue, deep navy, light mint, deep green and off-white in the light scheme. I still need to confirm that each QrColors field holds exactly the ARGB value it replaces, so that the switch is purely a refactor. The remaining slots have no palette counterpart: the white on-primary, the on-background and surface shades, and the error colours. Those stay as literals so I don't add palette names that nothing else uses.

I am keeping the positional r0.M_2 constructor and changing only the arguments. Slot order is the main risk, so I substitute slot by slot and update the Javadoc on both fields to say they come from QrColors. The QrColors fields also have to be initialised before BottomBarKt's static initialiser reads them. If they are static final fields computed through N0.M_2.d, that is probably fine, but I should check.

Other files are changing alongside this one, for example SwitchRow in SettingsCards, but they do not affect these schemes. A test should check that every slot of both schemes equals its previous ARGB value, with particular care for offWhite in the last slot and the primary/secondary order.